The web view container's pull-to-refresh code calls the refresh frame through short, meaningless method names, plus a content check whose name doesn't match the rest of the project. Nobody can tell what these calls do, and they don't line up with the readable API the other pull-to-refresh screens are moving to. The calls should use the library's meaningful names so the code reads clearly and stays consistent across screens. Refresh behaviour must stay exactly the same.

Right now CustomWebViewLayout sets up its PtrClassicFrameLayout and then calls b(true) on it. Later, in a postDelayed runnable with a 100 ms delay, it calls e() and sets isRefreshing. When a page finishes loading and refreshPending is set, it calls d() and then fires AppEvent_Complete into the page. The handler's checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePullDown. From how they are used, b(true) is probably the switch that disables the frame during horizontal moves, e() starts an automatic refresh, and d() marks the refresh complete. I'll map them to disableWhenHorizontalMove, autoRefresh and refreshComplete, and use checkContentCanBePulledDown for the content check. That is the spelling the other screens (QuickReplyMsgView, QuickReplyReceiptView, SnapshotProductPtrListView) now use. Renaming only the call sites keeps behaviour fixed. Wrapping the frame in a helper would hide the problem and not match those screens.

Everything around the calls stays as it is. The check still tests webView, not the content argument. It still requires !isSliding and a frame tag that is null or not "0". The delay, the refreshPending reset and the JS callback don't move. QuickReplyMsgView, QuickReplyReceiptView and SnapshotProductPtrListView already use the new names, and I should check that nothing else calls the old names. A test should confirm three things: pull-down only starts when the web view is at the top and not sliding, the delayed auto-refresh still shows the header, and a finished load with a pending refresh closes the header and fires AppEvent_Complete.